DrawRecord's fields are named for things they do not hold. `color` holds the draw type code, `strokeWidth`/`size` hold the start point, `offsetY` holds the release x, and `shapeType` holds the layer index. Anyone reading the recording, redraw or layer-restore code has to rely on comments to decode this. The fields should be named for what they hold, with no change in behaviour.

Right now, recordShape in BoardView writes the draw type code into `color`. It puts the tool's start x into `strokeWidth`, the start y into `size`, and the release x into `offsetY`, while only `endY` matches its meaning. The pen and eraser paths set `color` to 123 and 127. BoardView02.fillItem and DrawRecordManager.saveShapeResource write the same way. BoardView02's redraw switch reads those fields back, and the layer controllers group records by `shapeType` as the child index. The misleading names are why several of these sites carry an explanatory comment.

I will rename the fields in DrawRecord to drawType, startX, startY, endX and layerIndex. I will update every reader and writer in the same pass, because a rename that misses one side breaks compilation. The parameter `i` in recordShape becomes `drawType`, and the comments that only exist to decode the field names can shrink. DrawRecord is Serializable, so any saved serialized records probably won't read back the old field values after the rename; that needs a check. A test should record each shape type and confirm that the redraw uses the same coordinates and code as before.